The profile list items no longer build now that the flexible-list base classes have moved into app.flexible and app.viewbinding. The wallet profile row, like its guest, notification and action siblings, needs to compile against the relocated base and keep showing its wallet layout in the profile list.

WalletProfileItem still imports ViewBindingDelegate from delegate and FlexibleViewHolder from viewholder. It also overrides layoutRes and itemType as Kotlin properties with getters. The row base is now the Java class FlexibleItem in app.flexible, which BasePresenter probably extends. That class declares getLayoutRes() and getItemType() as plain methods, with fallbacks that throw IllegalStateException. Kotlin cannot override a Java getter method with a property, so the property overrides no longer compile. I will repoint the two imports and turn both properties into function overrides that return the same R.layout.item_profile_wallet and ListItemType values. Enum<*> matches the Java Enum<?> return type. Overriding getItemType directly is fine, because it only delegates to getType and getViewType when it is left alone.

The other profile items and the visit and places items have already had the same treatment, and the rest of the project still needs a look for the old imports. A test should bind the wallet row through the adapter and check that it reports its layout and item type without hitting the throwing fallbacks.